Two problems with how the app's screens behave. First, the location the main screen stores is wrong: every fix is moved 0.01 degree north and east before it is saved, so a reading of 30.0, 120.0 becomes 30.01, 120.01. The app should store the coordinates exactly as received. Second, when the system destroys a screen without finishing it, as on rotation, that screen stays registered for the app's commands and keeps receiving them after it is gone. A destroyed screen should stop receiving commands.

Right now MainActivity's location listener builds its LatLng from location.getLatitude()+0.01 and location.getLongitude()+0.01. A comment describes the shift as intended, but nothing downstream seems to need it, and getApp().getLatitude() ends up reporting a position the device never gave. I will pass the raw values through and drop the comment. In the existing location test, the expected values become 30.0 and 120.0. The follow-up fix at 31.0 should still leave the stored latitude unchanged at 30.0, just without the offset. Whatever keeps that later fix from being stored stays as it is. While I am in onDestroy, I will also call mLocClient.stop(), so the location client does not keep calling back into a destroyed screen.

The bigger issue is the command list that the app keeps in ActivityStack, reachable through CustomizeApplication.getInstance().getActivityStack(). Screens join that list when they are created. My guess is that they only leave it on the finish path, so a screen the system tears down directly stays in the list and keeps receiving commands. I still need to check where registration happens, probably in the shared base activity. Removal should happen on destroy for every screen, rather than being patched into each activity. It also has to be harmless when a screen that was finished is then destroyed, so it is not removed twice.

For the test, I will start the app, then build MainActivity and LoginActivity one at a time with setup(). For each, I record getCommandListenerSize() and drive the screen through pause, stop and destroy without calling finish. The size should drop by exactly one, and the message should name the class, so a failure points at the screen that leaked.